The Russian typing screen no longer lines up with the rest of the typing activities. The other language screens now take their settings, their text database helper and their input-tint helper from one consolidated set of classes. This screen still points at the old settings location, the old database helper class and the old tint method name, so it will not build against the shared code. I want it moved onto the same shared helpers as the other activities, with no change in behaviour: the same random paragraph on open, the same green, red and gray input tints, and the same scoring.

Today this activity imports AppSettings from the common package and holds its paragraph source in a field of type SampleDataDatabaseHelper. In onCreate it picks a record id with randomNumber.nextInt(50) + 1, builds the helper from getBaseContext(), calls ensureDatabaseExists, then the static probeDatabase, and reads the text with getRussianType(load). While the user types, the text watcher tints editText three ways through ViewTintHelper.applyTint: green (#0c9816) when the typed prefix matches and mismatch is cleared to 0, red when it does not and mismatch is set to 1, and gray (#555555) when the analysis layout is shown at the end.

The sibling activities show where the shared code is heading. The Punjabi, Arabic and Indonesian sentence screens now import AppSettings from app.dialogs, use a TextDatabase class in app.dialogs in place of SampleDataDatabaseHelper, and tint their inputs with ViewTintHelper.setBackgroundTintList from the ui package. This file already imports ui.ViewTintHelper and extends BaseActivity. What it still lacks is the settings import, the database class and the tint method name. As long as those old references stay, this screen is the one that breaks.

I am doing a straight rename rather than adding a local adapter or keeping a wrapper for applyTint. A wrapper would hide which helper is the real one, and the other activities have already dropped the old names. Keeping this screen in sync with them is the point of the work. The database calls should map one to one. The other screens call ensureDatabaseExists on a TextDatabase instance and TextDatabase.probeDatabase statically, so the same sequence works here. I still need to confirm that TextDatabase keeps getRussianType with the same id range, because the sibling files only show the Punjabi, Arabic and Indonesian getters and getParaStrEasy.

The behaviour has to stay the same at every tint site. Each color literal stays as it is. Each mismatch assignment stays next to its tint call. The multi-catch blocks around them stay unchanged. The only difference is the method name on ViewTintHelper. I should check that setBackgroundTintList takes the same argument order as applyTint, a view followed by a ColorStateList, as the calls in the other activities suggest. That way an argument swap cannot slip in unnoticed. I should also check that the signature of setBackgroundTintList works on the API levels this screen runs on, since the tint appears in both the match path and the error path.

Beyond this file, I need to search for any other reference to the common package's AppSettings, to SampleDataDatabaseHelper, and to applyTint. I also need to look at the dialog listeners this activity imports, such as RussianTypingTimer and the colour listeners. Those probably touch AppSettings or the activity's sampleDB field, and they have to agree on the new type. The field stays public and keeps the name sampleDB, so code that reads it by name should need only a type update.

For checking, the first test is that the project compiles with the old classes gone. After that, a run of this screen should show that it opens with a paragraph from the database, that a correct prefix turns the input green and leaves mismatch at 0, that a wrong character turns it red and sets mismatch to 1, and that finishing shows the analysis layout with the gray tint. An instrumented test could read the background tint of editText after simulated input and assert these three colors. That would catch a wrong method mapping or an argument swap directly.